GameEngine exposes its cosine table through a generic accessor named getLookup. In the Clock bounce animation the drift calls say nothing about what value they return, so the motion code is hard to follow. The accessor should be named for what it returns, with Clock's call sites matching.

In the Clock bounce animation, drift_x accumulates a value per frame while y_coord moves. Going up, y_coord drops by 1; once bouncing, it rises by 2. Each frame reads GameEngine.getLookup(degree), and degree cycles through odd steps. getLookup simply returns cosTable[degree], but its name hides that. A reader of Clock needs the nearby comment to know what is being added. Renaming the accessor to cos makes the horizontal drift read plainly as a cosine-shaped increment in 1/1024-pixel units. I keep it a plain renamed static rather than adding a new wrapper alongside the old name, so only one entry point exists.

This is a pure rename. Behaviour, table indexing and degree bounds stay the same. Both call sites in Clock need updating. Any other users of getLookup elsewhere in the project still need checking and converting, or the build breaks. A test only needs to confirm that cos(d) returns cosTable[d] for d in the range Clock uses.